The test helper's `score(objective)` lookup no longer compiles or behaves correctly against the newer scoreboard API. Tests need to read a player's score for a named objective, with a missing score reading as zero, and the lookup must not create score entries as a side effect.

Right now `score` calls `board.getOrCreatePlayerScore(game.serverPlayer, board.getObjective(objective)).get()`. The scoreboard API has probably changed in the Minecraft version this test harness now builds against, so that call and the `Scoreboard` score-access methods it relies on need revisiting. Even apart from compilation, get-or-create is the wrong shape for a read in a test helper: it quietly adds an entry to the scoreboard, which could change what later assertions or game logic see.

I'll use the read-only path instead. `getPlayerScoreInfo` returns a read-only view that may be null when the player has no score, and `ReadOnlyScoreInfo.safeGetValue` turns null into a default, which I expect is 0. A test should pin down that an unset objective reads as zero and a set score reads back exactly. Other call sites that use the old scoreboard methods still need a look.